The favourites guide viewer is hard to read and maintain. It picks the guide site by comparing the build's source against bare numbers 0, 1 and 2, and it passes those same numbers on as the "SITE" argument. It also has stray semicolons after method and class bodies, and dialog callback parameters named differently from the framework's convention. The code should say what it means, and the behaviour must stay exactly the same.

Today, when a favourite build is opened, FavsGuideViewer builds a fresh Bundle and branches on SOURCE. When it equals 0 it sets "SITE" to 0 and uses a MobafireGuideView. When it equals 1 it sets 1 and uses a SolomidGuideView. Anything else sets 2 and uses a LolProGuideView. Nothing in that block says that 0 means Mobafire, so a reader has to trust the "Guide Site" strings sitting next to it. I want the comparisons and the stored "SITE" values to use named site constants on Build: MOBAFIRE, SOLOMID and LOLPRO. I need to confirm those constants hold exactly 0, 1 and 2. The receiving views, and probably the stored favourites, read "SITE" as an int, so any other values would quietly send guides to the wrong viewer. The else branch stays a catch-all, so an unexpected source still falls through to LolPro as it does now.

The rest is small tidying that changes no behaviour. I drop the semicolon after the onTextChanged body in the filter TextWatcher. I rename the dialog callbacks' `id` parameter to `which`, to match DialogInterface.OnClickListener. The yes branch still removes the build from buildDb and re-runs runParse on the FavsGuideList. The same pass covers FavsGuideList and GuidelistAdapter, where single-letter names such as g, s, h and temp become descriptive ones.

A test should open one favourite of each source and check that "SITE" and the chosen view class match the earlier mapping. It should also check that deleting a favourite still refreshes the list.